The Robolectric tests for the classic runner's capture jobs (window, full page, region, element, dialog, popup, map, bitmap) can only check the status returned when a test closes. They cannot see what the server actually received. Without that, a check can pass while uploading the wrong image or wrong step data. Tests need an easy way to read back, for a closed test, the server's session results and each checkpoint image as the server stores them.

The test host currently offers only a launch helper. It starts an ActivityScenario and lets each test build its views in code. The new capture-job and capture-source tests need to assert on what reached the visual server stub: the startInfo, the step list, and the pixels of each stored checkpoint. TestResults already exposes the session API URL and a secret token. The simplest route is to fetch that URL with the token as an AccessToken query parameter, parse it with Jackson's ObjectMapper into a JsonNode, and hand tests the raw tree. I don't want to model the session schema in typed classes for tests.

For images, each entry of actualAppOutput carries an imageUrl. I'll open it and decode it with ImageIO into a BufferedImage, so tests can compare sizes and sample colours. Both helpers close their streams with try-with-resources and pass IOException on to the caller. A missing step index or field will fail loudly as a null dereference, which is acceptable in tests. Tests should pin down the checkpoint dimensions and colours for each capture kind.